Screens built on BaseActivity don't all reach its shared helpers the same way. Some read the remote service, the utility helper and the internet check as properties, others call them as functions. Both forms should compile and behave identically, so screens can move onto the base class without rewriting those calls.

Today BaseActivity offers the service and utility only through its getRemote() and getUtility() functions. It offers the internet check only as the isInternetAvailable property, which reads NetworkHelper.isNetworkAvailable(this). Screens that write remote, utility or isInternetAvailable() therefore fail to compile. Adding the missing forms naively causes JVM signature clashes: a remote property's getter would be getRemote(), colliding with the existing function, and the same holds for utility and for a function named isInternetAvailable. So I give the new getters distinct JVM names with @get:JvmName and keep the property bodies as plain delegations to the existing functions.

The catch is that isInternetAvailable's getter is renamed to internetAvailable. Java callers that used isInternetAvailable() will then bind to the new function, which runs the same check, so their behaviour stays the same. Since remote delegates to getRemote(), each read probably builds a new service, as each getRemote() call does now. Tests should check that both forms compile from Kotlin subclasses and return matching results.